The enhanced red-packet outside-game UI builder no longer builds. The shared game-state service, the props scene manager, the touch-time event, the event queue and the reward bundle types it relies on have been renamed and reshaped. The builder still calls the old lookup helper, old method and field names and old dialog callback types. It needs to compile again against the current shared APIs and behave exactly as before: ad-free tips, piggy view visibility, props enabling, task progress, reward tips and dialog dismissal handling should not change. Otherwise the whole outside-game module fails to build.

Today this builder gets its per-game state through `findGameStateManager(tag)` and reads `adFreeInfo.adFreeTime`, `isAdFree`, `isAdFreeActive`, `isFreeTimeAvailable`, `bonusCount` and `updateProgress`. It drives the props scene manager through `setPropsEnabled`, `updateTaskValue`, `onTaskFinished`, `onSceneDialogDismiss`, `receiveProps` and `setPropsListener`. It treats `eventQueue` as a property with `hold()` and `flush()`. It reads `currentTime` and `touchTime` off the touch event. None of these match the shared code any more. The peer builders and the bridge are moving to `eventCompleted()` on the queue, and `PropsSceneManager` reads `nowTime` and `lastUserTouchTime` from `TouchTimeInfo`. So the cause is API drift, not a logic bug, and the fix should be a faithful one-to-one remapping.

The state lookup becomes `ServiceLocator.findService(tag)`. I map each old accessor to its counterpart on the returned service. Progress goes to `setRemainingTime`. The ad-free info object becomes `state`, and its time becomes `cashTime`. `isAdFree` maps to `isRewardAvailable()`, `isAdFreeActive` to `isCashAvailable()` and `isFreeTimeAvailable` to `hasTimeLeft()`. The bonus check becomes `getStatus() != 0`. Some of these names are unclear and do not obviously describe ad-free time. I should confirm against the service that each one carries the same meaning as the field it replaces, especially `getStatus()` standing in for a bonus count. A wrong pairing here would still compile and quietly flip when the ad-free tip or piggy view appears.

On the props side, `setEnabled`, `onStep`, `onRoundReset`, `onGameReset(sceneType)`, `grantProps` and `setListener` replace the old calls one to one. The call sites stay the same, including the literal `4` in the type-4 dialog dismissal. The scene-4 dialog listener moves to `GamePropsScene4EnhancedRedPacketDialog.Callback2`. Its reward type is now `RewardBundle.CoinBag` and its props type is `RewardBundle.PropsInfo`. So `show4JustReceiveReward` takes a `CoinBag` and passes `amount` where it used `count`.

For the event queue, I call `eventQueue()` the same way the other builders now do. `hold()` stays on the reward path. `flushEventQueue` switches from `flush()` to `eventCompleted()`, matching what the red-packet and speed-pass builders call when they release the queue. I keep `hold()` rather than inventing a replacement, but I still need to check that it exists on the current queue type. I considered adding thin compatibility shims with the old names on the shared classes so this file could stay untouched. That would leave two vocabularies in the codebase while every sibling is being migrated directly, so I update the call sites instead.

The auto-add check keeps its logic and only changes field names. It still returns early when fewer than 3000 ms have passed since `lastAutoAddTime`. It also returns early when more than 3000 ms separate now from the last user touch, now measured with `nowTime` and `lastUserTouchTime`. The null-safety chains stay intact, so a missing service or scene manager still yields `false` or a no-op rather than a crash.

Beyond compiling, a test should pin down the behaviour that could silently change. When free time is available, the piggy view is hidden, the tips show the service's time value, and props are disabled. In the other branch props are re-enabled. Finishing a task triggers the round reset, and dismissing a scene dialog resets with the right scene type. The 3000 ms guards should reject both a too-recent auto-add and a stale touch. Releasing the queue should reach `eventCompleted()`.